The route test starts demo (simulated) navigation and checks pause and back, but it never checks the demo speed selector. If tapping the speed button stopped changing the label or stopped advancing the stored speed setting, nothing would catch it. The test should confirm that one tap changes the button text and moves the saved demo speed to the next value, wrapping around at the end.

Today the test taps "模拟导航", asserts that the top screen is a MapDemoMode and that DemoManager reports the demo as running, then taps "暂停" and checks that it is paused. The speed control, @id/gms_bt_demo_speed_select, goes untested. I want to cover it at that point, while the demo is running and before pausing. First I read the current speed from NaviSettings with the demoSpeed key and keep the button's label. After one tap I assert that the label differs and that the stored setting equals (speed + 1) modulo the length of Tool.getTool().getDemoSpeedArray().

I use the modulo instead of a plain speed + 1 because the start value comes from whatever setting is persisted, and that may be the last entry, so the next value wraps to 0. Reading the setting at run time, not assuming a default, keeps the test independent of earlier runs. The label check is loose on purpose: it only needs a change, not exact text, which is probably tied to locale. The test needs imports for NaviSettings and Tool. It probably also needs assertFalse, assertEquals and TextView, which still need a look in the import list.